BooleanCollectorLambda does not compile. It extends SuspendLambda and refers to Continuation3, CoroutineSingletons and SharedHelpers.throwOnFailure, but none of these resolve to the Kotlin coroutine runtime types it means to use. The class should build against the standard kotlin.coroutines API, and its behaviour should stay as it is: each call gets its own instance with its own copy of the boolean, and invokeSuspend returns that value boxed.

Today the class only imports kotlin.Unit and Function2. It extends SuspendLambda and uses the types Continuation3 and CoroutineSingletons without importing them, and it calls SharedHelpers.throwOnFailure. These names are unclear and probably do not exist in the project under those names, so the file does not build. The intent is clear from the shape: create and invoke are the usual SuspendLambda overrides, and invokeSuspend checks the result before returning the boxed boolean. The fix is to point everything at the real runtime. That means importing SuspendLambda from kotlin.coroutines.jvm.internal, replacing Continuation3 with kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, importing CoroutineSingletons from kotlin.coroutines.intrinsics, and calling ResultKt.throwOnFailure. I also give Function2 its type parameters <Object, Object, Object> so invoke matches a generic signature rather than a raw one.

I could add small local shim classes named Continuation3 or SharedHelpers. That would keep this file the same, but it would duplicate the runtime and risk breaking how SuspendLambda dispatches. Using the real types is simpler. The unused CoroutineSingletons local stays as it is. A test should call invoke with a Boolean and a Continuation and check that the result is Boolean.valueOf of the copied value. It should also check that two create calls return separate instances. Any callers that pass Continuation3 probably need a look too.